The view binding classes don't compile. They import R from a scattered set of module packages such as com.fenvatia.haoqing.ems, and they look up child views through R.ViewIds rather than the standard R.id. The app is built as a single com.fenvatia.scale module, so these references don't resolve. The bindings need to resolve their layouts' view ids against that module's resources so that the build succeeds and bind() keeps reporting missing views by resource name.

Right now EmsDeviceSettingStrengthItemBinding imports com.fenvatia.haoqing.ems.R and reads each id from R.ViewIds: ems_item_indexline, ems_item_strength_name, ems_item_strength_value, ems_item_strengthdown, ems_item_strengthup. The same two mismatches show up in the other bindings. They import R from haoqing.running, haoqing.rope, haoqing.dralerex, haoqing.community, and other packages, and they use R.ViewIds. Android generates ids as the nested class R.id. I'm unclear on what R.ViewIds is meant to be, and the fix shouldn't depend on it. The root cause is that these classes don't point at the resource class the build actually generates, which is probably com.fenvatia.scale.R.

I could add a ViewIds alias class, or keep a separate R per feature package. Both would leave generated-style code pointing at nonstandard names. Switching to com.fenvatia.scale.R and R.id matches what the layout ids really are. Non-R imports such as ImageDraweeView and GeneralRoundLinearLayout stay as they are.

The labeled missingId control flow and the lookup order don't change, so the error for a missing arrow image still names ems_item_strengthdown before ems_item_strengthup. Other binding files probably need the same edit, and I'll grep for R.ViewIds and the old R imports. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child produces a NullPointerException that names that id.